The chat screens are hard to read and maintain. The fields holding the background tasks that enter the room, send a message and leave the room are called runnable1, runnable2 and runnable3, so nothing says which is which. The JSON packet for an uploaded picture sits in a variable with a numbered name. The permission check and its annotation use a bare 23 for the API level. The image picker is configured with a bare 2. I want clear names and named constants, used the same way across the shop, group and single chat activities, with no change in behaviour.

In ChatShopActivity there are three Runnable fields declared on one line: runnable2, runnable3 and runnable1. Reading the code, runnable1 is built when the screen sets up its history and is handed to the application's executor to join the room. runnable2 is rebuilt each time a message goes out, from the send button or after an image upload, and writes a captured frame copy of allbytes on executorService. runnable3 is built in the teardown path and queues the outroom packet. The numbers give no hint of any of this, and the declaration order doesn't match them.

The cause is just naming, so I will rename rather than restructure: inroomRunnable, sendRunnable and outroomRunnable. The same applies to the other locals. The upload callback builds the send9f packet in a variable called jsonObject4 next to a jsonObject that holds the server response, which makes it easy to mix them up. I'll call it packet. The image branch of onActivityResult declares int type = 2 only to turn it into the string "2" for msgUpload, so I'll pass "2" directly. The resulting value is the same.

I'll replace the API-level literal in getPermissions and the @TargetApi annotation on onRequestPermissionsResult with Build.VERSION_CODES.M. That constant is 23, so the check still runs for SDK 23 and up. In ChatQunActivity and ChatDanActivity, the picker's selectionMode(2) should become PictureConfig.MULTIPLE, which means importing PictureConfig there. I expect that constant to be the library's value 2, but I still need to check it against the library version the project uses. If it differs, the picker would change mode.

The duplicated anonymous send runnable suggests a bigger refactor: a single helper that takes a frame and posts it to the executor. I'm not doing that now. It appears in several places across the chat activities, each with its own try/catch. Merging them would change control flow and error handling, and that belongs in a separate, reviewable step. This pass should be a pure rename.

For the same reason I leave the teardown sequence as it is. The handler.removeCallbacks calls, isRun = false, the nulling of the fields, and queuing the outroom task all keep their order and just use the new names. Every reference has to move, including both places that assign and execute the send runnable in ChatShopActivity. A stale runnable2 anywhere would fail to compile, so the compiler will catch misses inside each class. ChatQunActivity declares the same three fields separately, and I'll rename them to the same names so both screens read the same. Any other activity that still uses the old pattern needs a look too.

Nothing observable should change. A check should confirm that the send9f packet still has the same keys: user_id, cmd, auser_id, from_id, type, type_style and content. It should confirm that uploads are still sent with type "2" and that the permission prompt still appears only on API 23 and above. It should also confirm that the group and single chat pickers still allow multiple images up to the existing maximum. A successful build plus a manual pass through entering a room, sending text, sending pictures and leaving should cover it.